In DelegatingCallback, the onResponse and onSuccess callbacks take parameters named p0. The response-handling branch also uses single-letter locals l, j and k for the worker's stored HTML and the offsets of its body tags. These names hide what the values are, so the callback is hard to review. The wanted outcome is descriptive names throughout these two methods, with behaviour exactly unchanged. This matches the naming cleanup going on in neighbouring dispatch classes.

Right now onResponse casts p0 to a String and treats it as the HTTP response body. onSuccess casts p0 to a ConfigContainer and passes it on to RolloutsStateSubscriptionsHandler.c. Inside onResponse, l holds worker.i, which is probably an HTML payload. If it is non-null and non-empty, the code finds the "<body>" index plus 6 (j) and the following "</body>" index (k). It replaces worker.i with the text between them and clears worker.j. The only problem is the naming; the logic itself is fine.

I'll rename p0 to body in onResponse and to result in onSuccess. I'll rename l to html, and j and k to bodyStart and bodyEnd. I'm leaving the repeated worker.i!! reads alone rather than switching them to html, so evaluation order and null handling stay exactly the same. Worker fields such as i and j keep their current names, since renaming them would affect other files. The existing comment already covers the +6 offset and explains that a missing closing tag makes substring throw into the catch, so it stays as it is. Parameter names on these overrides are probably not used by callers through named arguments, but that still needs a check.

This change only renames things. Any test should confirm that the output is unchanged. A response whose worker.i contains "<body>x</body>" should end up as "x" with j set to false. Input with no closing tag should still be handled by the catch.